The H5 plugins no longer build against the updated H5 container and list-adapter libraries. The fan club renewal bridge, triggered by "yrlive_showRenewFansclub", must still register with the container and open the renewal dialog from the page's host screen, so users can keep renewing their fan club from web pages.

Today this plugin registers "yrlive_showRenewFansclub" through h5EventFilter's addAction. It parses the params into a RechargeFansBean and builds the dialog with RechargeFansClubDialog.newInstance. It then shows the dialog on bridgeContext?.getActivity()?.supportFragmentManager. The container's filter now names registration addEvent, and the bridge context exposes its host as context. That host probably is a FragmentActivity, since supportFragmentManager is read from it. Every H5SimplePlugin's onPrepare needs the same rename, including FirstRechargePayPlugin, WebBannerPlugin and ActivityPlayerPlugin. Otherwise the build breaks, or an unregistered plugin quietly never reaches handleEvent. The dialog itself moves to the new adapter package, with convert, setNewData and setOnItemClickListener, and its factory becomes create.

I keep the null-safe chain rather than forcing the context. BaseDialogFragment's showDialog does nothing when the manager is null. So a missing bridge context or host just shows no dialog, and that call never gets a result, as before. A test should pin down that the event name is registered unchanged, that valid params show the dialog, and that a null context neither crashes nor shows anything.